Controller actions such as the scheduler's update still carry the old transaction annotation from the SQL tool package, which we are retiring. These actions should instead declare that the request dispatcher must not wrap them in its own transaction, so their data handling behaves consistently with the new request-handling model.

Today SchedulerController.update, along with save, remove, move and similar write actions in other controllers, is marked with Transactional from com.zensario.base.tool.sql. We are moving transaction control for request handlers to the annotation package. As I understand the new model, these handlers should opt out of dispatcher-level wrapping with NoTransaction from com.zensario.base.tool.annotation. I am not deleting the marker outright: the annotation is what tells the dispatcher how to treat the method, and leaving it off would probably change behaviour silently.

The swap is mechanical. In each controller I replace the import and put the new annotation where the old one was, beside any AccessControl2 or SneakyThrows, so access checks stay as they are. I still need to check every remaining use of the old annotation and the dispatcher code that reads it before removing it. A test should show that update still writes the scheduler setting for an admin, that non-admins are still refused, and that a failure partway through leaves no half-written rows.